The JSON adapter for Producer, along with the other hand-written adapters in this data package, imports Moshi and Kotlin runtime classes under truncated package names that don't exist. The package therefore can't compile. The imports should resolve against the real libraries so the adapters build and work.

The Producer adapter imports EmptySet from collections, Util from internal, Intrinsics from jvm, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of those packages exist. The real classes live under kotlin.collections, com.squareup.moshi.internal, kotlin.jvm.internal and com.squareup.moshi. The prefixes were stripped, so every reference fails to resolve. The sibling adapters (PodcastGenre, Processor, Purchase, RentKind, the promotion and collection adapters, ArtistSummary, ArtistSuggestion) have the same defect. Some of them use further broken forms such as jvminternal and moshiinternal, and some also import Types and JsonReader.Options.

I'll correct the import lines to the fully qualified names and leave the adapter bodies alone. The class names already match the library APIs, so only the package qualifiers are wrong. Rewriting the bodies or switching to generated adapters would be needless churn. The check is that the package compiles, and a round-trip test per adapter should confirm that required fields such as Producer's "id" and "name" still fail when missing or null.